The call renderers clutter call-window code with explicit downcasts, casting the call window to CallWindow, its helper to CallWindowHelper, and a renderer's canvas to CallParticipantCanvas. These casts are noisy and can fail at runtime if the types drift. The accessors should return the concrete types callers need, so the casts can go.

In SixParticipantsRendererEx, the fallback branch gets the other participant by casting this._viewer.getCallWindow().getHelper() to CallWindowHelper. The canvas lookup by participant id returns renderer.getCanvas() cast to CallParticipantCanvas. ConfCallIncomingRendererEx similarly casts the call window to CallWindow before calling isMissedCall. Every caller repeats the knowledge that these accessors really return the narrower types. I would rather state that once, in the return types of getCallWindow, getHelper and getCanvas, probably through covariant overrides or by narrowing the declared types, than keep the casts.

The cast sites in this file can then be plain calls, and the behaviour stays the same as long as the objects were already of those types. The cast on the parent viewer in ConfCallIncomingRendererEx remains. The accessor declarations, and any subclasses overriding them, still need a look so the narrowed types compile everywhere, and other cast sites may be cleaned up too. There is nothing new to test beyond compilation, but existing tests should still confirm that the other-participant fallback and the exact-id canvas lookup return the same objects as before.